The pedometer menu's item-click handler calls methods that the shared menu popup and chart view no longer provide. These are hideMenu() and switchDataType(). As a result the pedometer screen fails to build. The handler needs to use the current popup and chart API so that choosing steps, distance, energy or the data list works again.

Today PedometerItemClickListener first closes the popup with functionMenu.hideMenu(). It then stores the position in menuPosition. Next it compares menuItems.get(position) against four fixed labels: 步数, 距离, 消耗能量 and 数据列表. Each match sends "1" to "4" to tailView.switchDataType. The other health-screen listeners are moving to the same popup API, where the popup is closed with dismiss(). The chart views now expose per-view entry points such as updateChart, setChartDate and clearList. For the pedometer view, the entry point is probably loadChart, and I still need to confirm that it takes the same string code.

I am only renaming the calls. I am keeping the text matching as it is, with the same label-to-code mapping. I also keep the behaviour where an unmatched label only dismisses the menu and records menuPosition. A test should check that each of the four labels passes its matching code to loadChart. It should also check that the popup is dismissed every time, including when no label matches.